Across the ad controllers, the method that marks whether a load request is in flight is called setMuted. The one that records whether an ad has been shown is called setClickable. Neither name says what the method does, so the load and ready logic is hard to follow. Rename them so each name matches the state it sets.

In this native ad holder, setMuted(isMuted) only assigns the idle field. load returns early unless idle is true, calls setMuted(false) before building the AdLoader, and calls setMuted(true) in both forNativeAd and onAdFailedToLoad. So "muted" here actually means "no request pending", and nothing about audio is involved. The abstract BannerAdController declares this method, and so do the interstitial, splash and reward controllers. The splash and reward controllers also have setClickable, which really sets a shown flag. Renaming the method here alone would fail to compile against the base class, so it has to be renamed as setIdle everywhere at once.

I rename rather than drop the setter and assign idle directly, because the base classes expose it as an abstract contract and FullScreenAd forwards to it. Behaviour must not change: the early return when not idle still guards against overlapping loads. A test should confirm that a second load while one is pending does not start another request, and that idle returns to true after both success and failure.